The MAX reward-video adapter that drives a primary and a secondary ad unit still uses the old ad-event callback type and its report-style methods: reportLoaded, reportLoadError, reportDisplayed, reportHidden, reportError, reportClicked, reportRewarded, reportRevenue. It also uses the base adapter's old field names. The rest of the adapter family is moving to a single shared ad-callback contract with uniform event names and renamed base-class members. This adapter needs to follow so it compiles against the updated base and reports load, show, click, close, reward and revenue events through the same interface as its siblings.

Right now this dual-unit rewarded adapter takes an AdEventCallback in its constructor and reports every lifecycle event through it. The secondary load path calls reportLoaded. The MAX load-failure callback calls reportLoadError, but only when both the primary and secondary load states are 3. Display, hide, show-error, click, reward and revenue call reportDisplayed, reportHidden, reportError, reportClicked, reportRewarded and reportRevenue. The class also reads the inherited fields callback, info, keyWord and adTag, and it overrides reportReady(InitCallback).

The base adapter and the sibling adapters are moving to a shared AdCallback in the adapter package. The sibling interstitial and ping-pong adapters already call onLoaded, onLoadFailed, onShowFailed, onAdShown, onAdClosed, onAdClicked and onRevenuePaid on a field named listener. In those siblings, the AdEventCallback imports come from several different packages, so the old type was never consistent. Once the base class drops the old names, this file stops compiling, so the work is mostly a faithful renaming.

The mapping is one-to-one: reportLoaded becomes onLoaded, reportLoadError becomes onLoadFailed, reportDisplayed becomes onAdShown, reportHidden becomes onAdClosed, reportError becomes onShowFailed, reportClicked becomes onAdClicked, reportRevenue becomes onRevenuePaid, and reportRewarded becomes onRewarded. The reward event has no analogue in the interstitials. I'm assuming AdCallback declares onRewarded with no arguments, matching the old reportRewarded signature, and I need to confirm that in the interface. The fields change too: info becomes adapterInfo, keyWord becomes keyword, and adTag becomes adapterUUID where the final ad tag for showAd and the ad-health report are built. reportReady becomes initAdapter, and it still just calls callback.onResult(true).

Inside the instance methods I'll write super.listener rather than plain listener. The class already has its own member named listener: it passes that to setListener on the rewarded ads, and it is the MAX listener object. A bare listener would therefore resolve to the wrong thing. For the same reason, the static accessors getCallback, getCallbackForPrimary and getCallbackForSecondary cast the adapter to MA2BaseAdapter before reading listener, which reaches the base field instead of the subclass's shadowing one. That is the pattern the interstitial ping-pong sibling uses. The other option is to rename the local MAX listener, but that touches more lines, so I'll keep the current name and disambiguate at each use.

Behaviour should stay the same. The guard clauses keep their checks: empty or null id or id1 fails with -9999. The ickw > 0 recreation logic is unchanged, the ceil extra parameter still applies to both ads, and the ad-health task still runs when MJSDK.getIsUseAdHealth() returns true. The load-state checks do not change, and a MAX load failure is still reported only when both units reach state 3. The keyword is still applied to both ads as a local extra and then cleared. The show path's fallback error, when neither ad is ready, now goes through onShowFailed. I need to make sure adapterUUID carries the same value adTag did, since it feeds a_2.gMxCsDai and a_2.aHlMxCl. Other adapters and whatever constructs this class with the new callback type also need checking.

A test should construct the adapter with a recording AdCallback and drive the inner MAX listener callbacks. It should check that each MAX event maps to the right AdCallback method and receives the adapter instance. onLoadFailed should fire only after both units fail. An empty id should give onLoadFailed carrying the -9999 payload. Showing with nothing loaded should give onShowFailed. The test also needs to confirm that the MAX listener set on the rewarded ads is still the adapter's own listener, not the base callback.